The "clear start date" confirmation dialog in the post/task view is built with unclear single-letter calls on the MaterialDialog builder and its confirm callback, and they probably don't line up with the library's named API. The dialog should read and build like ordinary MaterialDialog code. Confirm must still clear the task's start date and tell the server, and cancel must still do nothing.

Right now StartDateClearListener.onClick builds its dialog with g(...), u(...), r(...), o(...) and w(), and the anonymous SingleButtonCallback defines a method called a. It's unclear what those names map to. If the callback's method isn't the interface's onClick, it probably doesn't implement SingleButtonCallback at all, so the confirm action either never runs or doesn't compile. I'm switching to content, positiveText, onPositive, negativeText and show, and renaming the callback method to onClick. The body stays the same: taskStartDate is set to "" rather than null because TaskDateSetListener calls equals on it, the date views are rebound, and sendTaskUpdate goes out with "START_DT" and an empty value.

I'm not adding a wrapper helper for building these dialogs. The same pattern shows up in FinishDateClearListener, TaskDateSetListener's confirm callbacks and PostViewLayout's charger and priority dialogs, and each of those needs the same renaming. Nearby accessor names such as getTaskItems and getFontSize need checking against the real model and preference classes too. A test should check two things. Tapping confirm sets taskStartDate to "" and sends exactly one START_DT update for that task's srno. Tapping cancel leaves the state alone and sends nothing.